The 4x4 month widget has to keep working against the renamed calendar day model and month view API. The widget still uses the old names: the per-day event counter, the day-of-month field on each cell, and the call that puts the month view into print mode. Unless it follows the renames it will not build. Its behaviour must stay exactly as it is: the same event counts per day, the same rendered bitmap, and the same date opened when a cell is tapped.

The widget provider fills `CalendarDayBean` cells in two places. When `day.addEvent(event)` returns true, each place bumps that day's event counter, and the second place does so only when the cell's year and month match the real year and month. The provider then renders the cells through `MyMonthView` in print mode with `setDays(monthCells, 0)`. Finally it walks `monthCells` and builds a click intent for every cell whose day-of-month is non-zero, passing year, month and that day in the "dateFromWidget" extra. The bean's counter and day fields and the view's print-mode method are being renamed to `count`, `day` and `enablePrintMode`. That probably fits the wider renaming that is also touching other screens, such as group info and task beans. This file just has to follow along. I am keeping it a pure rename and not adding compatibility aliases on the bean or view, because aliases would leave two names for the same state.

Nothing about the logic changes. The zero check still means "empty padding cell, no intent". The comment already requires `monthCells` to stay within the 42 entries of `monthClickIDs`. The extra key "dateFromWidget" keeps its name, because the activity that receives it reads it by that string. I still need to search the project for other readers of the old field and method names, such as other widget sizes or month screens, so nothing stays on the old names. A check should confirm that the counts and the tapped cell's date are unchanged for a month with multi-day events.